When I delete a contact or remove a friend from someone's home page and then go back, the list I came from still shows the old entry until I refresh it by hand. The home page should tell the list it was opened from that something changed, so the contacts, search or friends list reloads on its own and shows the current state.

Right now HomePageActivity handles the results of its actions in the bind-data callback. For 7002 (delete contact) it shows a toast and finishes on success. For 3211 (remove friend) it shows a toast and reloads homePageFrag. In neither case does it set a result, so the caller gets nothing back and keeps its stale data. My understanding is that the lists that open this page reload when the result carries a boolean. The contact and search lists read "IsChange" and the friends list reads "isChange". I'd want to recheck those callers, but that's the assumption. The page can't easily know which list opened it. So I'll set RESULT_OK with an Intent carrying both extras, and each caller reads the key it expects.

I'll put this in a small private helper and call it only on success. For 7002 it has to run before finish() so the result is in place. For 3211 the page stays open, and the result still applies whenever the user leaves later. On failure no result is set. I'll update the class comment to describe this. The test should remove a friend through homePageUtils.deleteFriend, confirm the dialog, and wait for the "已解除好友关系" toast. Then it should assert that the result intent has both "isChange" and "IsChange" set to true.